The avatar picker on simple pages such as the circle detail page has no wiring. The "take a photo / choose from the album" dialog has nothing on the page to answer it, and the chosen picture never reaches the page's avatar handling. Users cannot set an avatar, so picking a picture must end up at the page's avatar hook.

Right now this base class only gives readArguments and an onAvatarSelected hook. Nothing connects them to the picture dialog. BaseFragment now owns the camera/album flow. Its getPictureSourceListener answers the dialog, and onPicturePicked receives the local path of the picked file and fans it out to the generic hooks. I want this base to expose the name the avatar dialog (PageNavigator.showSelectAvatarDialog) expects, getMenuOptions. That method just returns getPictureSourceListener, so there is no second picking path to maintain.

For the result, I override onPicturePicked. It calls super first, so the other hooks still fire. Then it wraps the path in a PickedImage and calls onAvatarSelected. BasePhotoFragment does the same thing with TResult/uploadPhoto, so the two stay consistent. I still need to check the PickedImage constructor that takes a path. A test should pin down that picking a picture calls onAvatarSelected exactly once with that path, and that the BaseFragment hooks still run.